The conversations-tab test still reaches into ARouter's Warehouse by reflection. It puts a hand-built /app/chat route into the routes table before it taps a conversation row, because the app's own route groups were not yet registered. Now that the main module registers its route groups the way ARouter normally does, this workaround is dead weight, and it may hide a real routing gap. The test should click the row with no setup help and still see the chat screen open with the partner.

Right now the conversations-tab test does this: it inserts a ChatUserBean for "Lily" with a last message, checks that the list row shows both texts, and then calls a private routeChat helper before clicking the row. That helper reflects on com.alibaba.android.arouter.core.Warehouse, gets the static routes map, and puts in a RouteMeta for /app/chat in group "app" that points at MyChatActivity. Its comment says this only lasts until [main] adds the app's route groups. After that, the test checks that the next started activity is MyChatActivity.

ARouter's generated root for the app now registers those groups, so the hand-made entry only copies the real one. It also weakens the test: if the real registration were missing or wrong, the test would still pass. So I'm deleting routeChat and its call. That leaves the imports for RouteType, RouteMeta, Field and Map unused, so they go too. I'm not keeping a fallback that injects only when the route is absent, because that would still hide a missing registration.

The test sessions that prepare the profile and login screens used the same trick. They put module_login_register into groupsIndex. I'm removing those as well, so the whole suite uses real routing. The pinned behaviour stays the same: tapping the first row launches MyChatActivity, resolved now through the app's own route table. The one thing to watch is whether Robolectric lets ARouter find the generated root. If it can't, the assertion on the started activity will fail clearly, and that is the signal I want.